MineFragment still imports the resource class from the old com.moving.mobile.app package. It also calls the top bar and display helper through short, unclear names (o, e_2.a) and calls loadFeedAd. It needs to compile against the current package and the readable QMUI and ad APIs that the rest of the app now uses.

Right now initView sets the "个人中心" title with topBar.o and sizes the text with e_2.a(context, 20). R comes from com.moving.mobile.app, but the other screens (ToolActivity, AdviceActivity, ProviderActivity, OldActivity) import R from com.jhmybw.szcgrp.iwruql. They also call QMUI through setTitle and QMUIDisplayHelper.dp2px. This fragment is the odd one out, so it probably no longer builds. I am swapping the R import to the new package and replacing o and e_2.a with setTitle and dp2px. The 20dp text size and the title string stay the same.

The feed ad call becomes showFeedAd(flFeed). I still need to check that AdFragment exposes showFeedAd with that signature, since it is not the name used today. In the other files, activities rename initView to initViews. I leave initView here because it overrides the fragment base and not AdActivity, but I should confirm the fragment base still declares initView.

A test should confirm the title text, the 20dp size, and that the feed ad is requested into flFeed.